The four-parameter coordinate screen has three problems. Loading a saved setting, or setting the transform method from code, can trigger a late reload of the fields, which may overwrite what is shown or what the user has started typing. On devices whose locale uses a comma as the decimal separator, the offsets, scale and origin appear as "1,234567", which the rest of the app probably cannot read back. Angles whose seconds round up at the last digit come out with 60 seconds, or with a fraction one digit too long, instead of carrying over.

Today the spinner listener relies on `isLoading`. Both the setting-loading code and `setTransformMethod` set it to true, call `spTransformMethod.setSelection(pos)`, and clear it again. A Spinner usually delivers `onItemSelected` later, after layout, not during `setSelection`. By then `isLoading` is false again, so the callback runs as if the user had chosen the item and calls `loadMethodData(currentSetting, position)`. That is a second fill of the fields with no user action behind it. It can replace edits the user has already made, and if `currentSetting` and `pendingSetting` differ at that moment, it may fill them from the wrong object. The comment in the loading path says the listener is "held off" by `isLoading`, which is not reliable.

I could try to make the guard last until the callback arrives, for example by clearing it in a posted runnable. That depends on message ordering I don't control. A simpler approach is to remember the last position that was set in code or already handled, in a new `loadedPos` field starting at -1. Before each programmatic `setSelection` I record the position. In the listener I return early if `isLoading` is set or `position == loadedPos`; otherwise I store the new position and load. A late echo of our own selection then matches and is ignored, whenever it arrives. A real user choice has a different position, so it still loads. Because a Spinner generally does not call back when the same item is picked again, ignoring equal positions costs nothing. I keep `isLoading` as an extra guard for the synchronous case. I also update the comment so it names the real reason.

The number formatting uses `String.format("%.6f", ...)` and `"%.16f"` without a locale, so the default locale decides the decimal separator. These strings go into editable fields and are probably parsed back as doubles when the setting is saved, so a comma breaks that round trip. Passing `Locale.US` to every such call in `loadMethodData` gives a dot everywhere. This covers both the TGO branch (dx, dy, scale, origin X and Y) and the ordinary four-parameter branch (dx, dy, scale).

In `formatDMS`, the fractional seconds are computed as `Math.round((secFrac - sec) * 1e8)`. When the fraction is very close to one, this rounds to 100000000. That prints as nine digits under `%08d` and leaves `sec` one too low. I add a carry chain: fractional seconds at or above 1e8 carry into `sec`, `sec` at 60 carries into `min`, and `min` at 60 carries into `deg`. Each step subtracts before it increments, so a carry can cascade all the way up into the degree. The sign is handled separately through `neg`, so negative angles work the same way on their magnitude.

No other files need to change. `setTransformMethod` sets `loadedPos` before its own `setSelection`, and then calls `loadMethodData` itself when `currentSetting` is not null, so the delayed echo is redundant and can safely be dropped.

Tests should check that a delayed `onItemSelected` for the position just set in code does not reload the fields, and that choosing a different position does reload them. They should check that with a German default locale the fields contain dots. They should also check that an angle a hair below a whole degree formats as the next degree with `00'00.00000000`, rather than as 60 seconds or a nine-digit fraction.